When the app starts, the default-project migration reads the wrong stored value. It never records that the default project exists, so a later start can insert it again. The default project should be added once, without a push, and then be remembered as created.

Right now migrateDataStore takes the first value of dataStoreRepository.dataFlow and treats it as the "already created" flag. If it is false, the code casts projectRepository to OfflineFirstProjectRepository, calls insertAndSync(project, false), and then runs an empty edit on the raw dataStore. The empty edit writes nothing, so the flag probably never becomes true and the insert can run again on each start. The cast also points at the old repository2 class, while the app is now wired to ProjectRepositoryImpl.

I'll read a flow meant for this one purpose, hasCreatedDefaultProjectFlow, and after the insert call markDefaultProjectCreated, so the settings repository owns the key. That is better than writing a specific key through the raw edit here. I'll keep insertAndSync(project, false) so the first run still skips the push. I'll cast to ProjectRepositoryImpl and drop the datastore edit import. The cast still fails if any other implementation gets injected, so the binding needs a look. A test should start with the flag false and check that exactly one insert happens and the flag ends up true. It should then run the migration again and check that nothing is inserted.